RegisterPicturePatternDActivity and the other Hilt-injected activities still hold their lazily created activity component through a project-local `ActivityComponentHolder` type. They should use Hilt's own activity component manager, so every activity relies on one shared component-management mechanism instead of a separate local copy.

Right now the activity keeps a volatile `componentManager` field typed as `ActivityComponentHolder`. `componentManager()` fills it lazily with double-checked locking: an unlocked null check, then a second check under `componentLock`, and finally construction with the activity passed in. I want the field, the accessor's return type, the construction, and the import all to use `dagger.hilt.android.internal.managers.ActivityComponentManager`. I am not reworking the locking itself, because its semantics don't depend on which type is stored. The one assumption I'm leaning on is that Hilt's class also has a constructor that takes the activity. Callers of `componentManager()` probably depend on the returned type, so they still need a look.

The other activities follow the same pattern, some with different field names: FirstMessageTemplateList/Edit, RegisterProfileDetail, RegisterPicturePatternB, FlickStudent, and LotteryMembership, which calls its accessor `getComponentManager`. All of them have to move together. Once nothing references the local holder any more, it can probably go. A test should confirm that repeated or concurrent calls to `componentManager()` return the same single instance.